Audiobook progress returned by the server never reaches the locally stored download data, so offline or downloaded audiobooks can show stale progress. Local download records should be updated whenever the server returns a progress object, and the view-model wiring should support this.

Right now AudiobookManager has no download manager. The progress fetch reads audiobookProgressResponse from the server and returns it, but the step that pushes audiobookProgress into the download layer is commented out as "held out until P10". In the view-model component, the downloadManager argument, taken from appComponent.downloadManagerProvider2 and cast to DownloadManagerImpl, is also commented out, and a stray closing comment marker follows the DownloadManagerImpl import. I'm re-enabling all three together. Turning on the manager's constructor parameter without the wiring, or the other way round, would not compile.

The update runs only when the server returns a progress object. A null body or a missing audiobookProgress leaves local data alone, and the response is still returned unchanged. Once the stray closing comment marker is gone, I still need to confirm the import block parses cleanly. The cast on downloadManagerProvider2 assumes it provides a DownloadManagerImpl, so that needs a quick check. A test should confirm that updateAudiobookProgress is called once when progress is present and not called when it is absent.